Several click handlers start the same screen more than once from a single tap. In StorageDemoActivity3, for example, one handler launches KbnptqrahqltwdksnwtjrdaynuActivity three times. Other handlers launch VjzluhpyyyqpvoqvxqwxwtltActivity and UydljjjcgayxhtpvkiwskyivmcActivity in ways that can stack copies. Other screens in the app do the same. As a result, one tap can leave two or three identical copies of a screen on the back stack, and the user has to press Back repeatedly to get past them. A single tap should leave only one instance of the launched screen on top.

In the StorageDemoActivity3 handler, three plain intents are built for KbnptqrahqltwdksnwtjrdaynuActivity, with database and UI work between them, and each one is passed to startActivity. None of them carries a flag. With the default launch mode, each call probably creates a new instance, which is what the existing comment says: up to three can stack unless the manifest prevents it. Two other handlers here launch VjzluhpyyyqpvoqvxqwxwtltActivity and UydljjjcgayxhtpvkiwskyivmcActivity through an intent1 that can likewise add a duplicate. Many other activities have the same pattern of a second start of one target in one click.

One option is to delete the repeated startActivity calls. That is more invasive than it looks, because each handler interleaves the launches with other work, and I don't want to reshape those handlers. Setting launchMode singleTop in the manifest would change every launch of those activities from anywhere in the app, which is broader than needed. CLEAR_TOP would tear down other activities. I'll leave the first launch in each handler as it is and add Intent.FLAG_ACTIVITY_SINGLE_TOP to the follow-up intents. That keeps the fix local to the duplicate calls. I'm also adding an import of android.content.Intent so I can refer to the flag constant, even though the intents themselves are still created with the fully qualified name. The comment above the first intent needs rewording, because the handler will no longer stack up to three instances.

The main edge case is that single-top only reuses the instance if it is already at the top of the task when the later request is handled. If something else gets on top in between, a new instance is still created. Because these calls happen back to back in one handler, the first-launched instance is probably on top, but it's worth confirming. A reused instance also receives the intent through onNewIntent instead of onCreate. Whether the target activities do anything meaningful with a second delivery still needs a look, although these intents carry no extras. The same flag needs to go onto the matching second launches in the other activities, including ClickDemoActivity, StorageActivity, DashboardActivity and FileDemoActivity. Their comments that still say two instances end up on the back stack should be updated where needed.

A test should click each affected button and assert that exactly one instance of the target activity is on the back stack afterwards. It should also check that the first launch still creates the activity normally and that the later launches do not create new instances.